The board code is hard to read. Tile origins are set with bare numbers like 12 and 1 instead of readable alignment names, and the menu's refill timer task carries the unclear name RefillTask2. The behaviour should stay exactly the same, with code that says what it means.

In PopResetAction, once a tile's pop finishes, the code hides the tile, resets its scale and color, and calls tile.setOrigin(12). It then drops tiles, schedules SettleColumnsTask at 0.05 s and schedules RefillTask2 at 0.1 s. In libGDX's Align, 12 is bottom | left, so I replace it with Align.bottomLeft. That keeps the behaviour while making it clear that the origin returns to the corner after a centered pop. The other bare value in this code, 1, is Align.center, so the same substitution applies in BoardTouchListener and RefillTask. ResetTileAction uses the same 12 and gets the same fix.

The refill task takes MenuScreen, so I rename it MenuRefillTask to set it apart from the board's RefillTask. Every reference has to follow the rename, including the task's self-reschedule and this schedule call. The rest of the project still needs a search for leftover uses. Nothing functional changes, so a test only needs to confirm that the origin after reset is still bottom-left and that the refill still fires after the settle.